The dashboard item-building code in DashbordItems has some small clutter. There is a throwaway local variable with an awkward name that exists only to be logged, and a redundant String cast in another log call. Tidy these up so the loops read cleanly, with no change to what gets logged or how dashboard items are chosen.

In the nested loop that matches mArray2 against mArrayCollectionSet, the code copies mArrayCollectionSet.get(i) into a local called StrVAlue. It passes that local to Log.d and then calls get(i) again for the add. The local adds nothing, and its capitalisation is odd. I can pass get(i) straight to Log.d. Nothing else reads StrVAlue, so dropping it is contained. In the second loop, the log call casts mArrayCollectionFinalResult.get(i) to String. The equalsIgnoreCase call right after it works on the element directly, so the list is probably already typed as String and the cast is redundant. The string concatenation with "" works the same without it.

This is behaviour-neutral. The log tags and messages stay the same, and mArrayAdd and mDashBordImageArray are filled exactly as before. I'll leave the loop structure alone and not fold it into a lookup, because that would go beyond cleanup. No new test is needed beyond confirming the build and that the dashboard still shows the same items.